The ticketing interface and its callers use the project's own zero-argument function and Unit types instead of Kotlin's standard ones. That forces Kotlin callers to adapt lambdas and keeps duplicate helper types alive. TicketFetcher's fetch callback should take the standard Kotlin function and Unit types.

Right now TicketFetcher.fetch takes a ZeroArgFunction<Unit> from app.talnolor, and that Unit is also the app.talnolor one. Kotlin code cannot pass an ordinary lambda there without a conversion. The same custom types show up elsewhere. OnlineImageView holds a ZeroArgFunction<out Drawable> target weakly, and NewsFeedView builds its view lookups through CoroutineUtils.createLazy and LazyValue. I want the interface to use kotlin.jvm.functions.Function0 and kotlin.Unit. Java callers can still implement or invoke those, and Kotlin lambdas fit them directly. I'd rather do that than add adapter overloads that keep both sets of types around.

Changing the interface signature breaks every implementation. HttpsTicketFetcher's fetch override has to switch its callback type in the same step, and I still need to look at other implementers and callers. Java callers that return the custom Unit must now return Unit.INSTANCE. OnlineImageView.setImageUrl and NewsFeedView's lazy fields move to Function0 and the standard lazy at the same time. A test should check that a fetch still calls the callback once it finishes and does not call it when canFetch rejects the ticket.